Several ViewModels have a field named mCustomizeModelGetterProvider that actually holds a CustomizeModelGetter instance, not a provider. The name keeps misleading readers, and comments have had to explain it. The field and its injection helpers should be named for what they hold.

Right now the HomeTabViewModel factory calls HomeTabViewModel_MembersInjector.injectMCustomizeModelGetterProvider with the result of mCustomizeModelGetterProvider.get(), cast to CustomizeModelGetter. The same pattern appears in the injectors for DeleteCard, IdMember, CardTab, WithdrawDcardMini, DeleteCardCompleted, CardDetailDialog and DCardRegister. In each case the target field stores the getter itself, so "Provider" in the field and method names is wrong. The injector-side field that holds the actual Provider can keep its name, since it really is one. I rename only the ViewModel field, the static inject method and its parameter to mCustomizeModelGetter/injectMCustomizeModelGetter.

Renaming has to be done everywhere at once. Every ViewModel's field declaration, every static inject method, and every caller, including this factory, must agree, or compilation breaks. I still need to check other references to the old field name inside the ViewModels themselves, and update any comment that now describes a mismatch that no longer exists. Tests should confirm each ViewModel still receives the same getter instance after injection.